DataPanel subscribes its settings listener directly on the active window's settings object. Settings change notifications should now reach panels through the window's central listener registry, so that subscribing and unsubscribing follow one path across the app instead of being tied to the settings object.

When DataPanel sets up, it calls addChangeListener(settingsListener, true) on ActiveWindowHolder.current.settings. In its release path it calls removeChangeListener on that same settings object. So the panel is coupled directly to the settings instance. The window now offers a listeners registry with addListener and removeListener, and the panel should register through that. Leaving some panels on the settings object would split notification across two mechanisms. I keep the second argument, true, on registration. I don't know its exact meaning from here, probably weak or immediate registration, so I need to confirm the registry reads it the same way.

The release path has to stay symmetric. The removal must go to the same registry as the add, or the listener leaks and keeps firing after model is set to null. Other panels and the registry itself change elsewhere. A test should check that a settings change still triggers settingsListener while the panel is live, and that it stops after release.